BrandColorToken.createContent declares its composer parameter with the unclear type ina, not the Compose runtime Composer interface. That hides the real contract from readers and callers. The signature and its comment should speak of Composer, consistent with the other content factories.

Right now createContent(ina composer) immediately downcasts to pna, the implementation whose Z, j and p every branch calls. Its comment says any other ina implementation fails with ClassCastException. ina is an unclear name for what is plainly the androidx.compose.runtime Composer role. The sibling factories, BrandTokenSelector and BrandVariantLookup, are moving to Composer in the same sweep, and so is TextFieldComposables. Leaving this one on ina would probably make it disagree with ContentFactory2's declared signature, which still needs a look.

I'm importing androidx.compose.runtime.Composer, changing the parameter type and rewording the comment to say Composer. The cast to pna stays, so a non-pna composer still throws, just as before. I'm not widening anything to avoid that cast, because every branch depends on pna methods. A test should confirm that each index still returns the expected TextStyle3 when given a pna-backed composer. It should also confirm that ClassCastException behaviour for foreign Composer implementations is unchanged.